The `_find_equality_indexes` expression function has fallen out of step with the query planner it wraps, which now bounds DNF conversion. Calling it should again report, for each predicate term, the usable index, the values to compare and what remains, with no bound applied.

Today `calculateImpl` in `QueryPlanFunction` builds three arguments: the predicate string, the runtime-typed tuple and the index list. It pairs them with a three-entry `CompleteDataType` array and resolves `findEqualityIndexes` through `CallJavaAliasedOp`. The planner's Java method now probably takes an int bound on the DNF conversion as well. If so, a three-type lookup no longer matches it, and the function cannot be called. I could expose the bound as an optional fourth argument to the function. But the function is a diagnostic that has never taken a limit, so I keep its signature. I pass `Integer.MAX_VALUE` as a `CIntValue` and add `CompleteDataType.forInt()` to the type array. I still need to confirm that the planner treats `MAX_VALUE` the same as no limit given.

The test should pin down the whole result string for a simple conjunction. The case is `'a == 1 && b == 2'` over `tuple(1 as a, 2 as b)` with index `[['a']]`. It should yield index `[a]`, compare `[1]` and remaining `b == 2`, with the result type's header included. That way a signature mismatch or a wrong split of the terms fails loudly.